In the new-order notification code, the local variables are misnamed. The order's amount is held in a variable called "rate" and its currency in one called "currencyId". This makes the notification title harder to read and check. The variables should be named after what they actually hold, with no change in behaviour.

In NewOrderResultReceiver, the code reads order.amount into a variable named rate and order.getCurrency() into currencyId. It then passes firmName, the currency and priceFormat.format of the amount to txt_notify_new_order_title. The values are right, but the names suggest a unit price and an identifier rather than a total and a currency code. Someone checking the title's format arguments could easily misread them. I am renaming them to amount and currency to match the Order fields they come from. The argument order and the formatting stay exactly the same, so the notification text cannot change.

The same kind of cleanup is going on elsewhere, such as orderState in OrderStatusResultReceiver and the cart loader's column variables. I am keeping this edit to naming only. No new test is really needed. A check that the title contains the firm name, currency and formatted amount, in that order, would cover it.